Local recordings are not kept in a form the notes list can rely on. The meeting-notes home should show the user's local sessions first, including ones still recording or with segments left to upload, followed by the server history. A session and its recorded pieces and marks must survive an app restart so nothing the user recorded disappears from the list before the server knows about it. Please store the recording session, together with its segments and marks, in the app's local database, keyed by the record id.

Today SessionInfo is a plain Serializable bean. It joins local recording data with the remote record, its identity is recordId (defaulting to ""), and it holds many nested objects: the segment list, keywords, the source user, SttInfo, Extra, the language settings and DeviceInfo. The list screen needs to query local sessions per user, so I am making it a Room entity rather than serializing it to a file.

recordId becomes the primary key. Room needs it non-null; the "" default covers that, though rows that never get a real id would collide, and a test should pin down what happens then. I am mapping it to the column name recordSessionId, and _id to remoteRecordId, so the column names say what they hold. SessionInfo has two public constructors, so I mark the parameterised one @Ignore and leave Room the empty one. I exclude the nested objects with @Ignore instead of writing type converters. Segments get their own table linked by sessionId, marks travel as JSON inside a segment, and the rest comes back from the server. I also ignore shared, since it reflects the remote side. I am adding an uploaded column that defaults to 2, which keeps a row listed for its user while segments are still pending.

MarkNoteInfo and SegmentInfo get the same treatment. I rename desc and ts to the columns description and time. SegmentInfo gets an autogenerated id, and number is stored as segmentIndex. I still need to check that every persisted private field in SessionInfo has a getter and setter Room accepts, particularly _id. The database class also needs these entities, DAOs and a version bump.

Tests should cover an insert and query round trip of a session, that the ignored fields come back at their defaults, that uploaded defaults to 2, and that a segment's marks survive through the JSON column.